MainActivity's error-code toast refers to AppHolder by its fully qualified name, while the sibling types from the same package are imported at the top of the file. This inconsistency clutters the call and makes the dependency easy to miss. The wanted outcome is the same toast text, referenced the same way as its neighbours.

In MainActivity, the companion's showErrorCode builds its message from the common_error_code string resource in com.lanlator.base, formats it with the code, and hands it to ToastUtils.show. It reaches that string through unnamed.AppHolder written out in full, even though the file already imports AppComponent, BaseFragment, BindingFragment and ComponentOwner from the unnamed package. I want a plain AppHolder import alongside those, with the call using the short name. That touches only the reference. The string resource still comes from com.lanlator.base.R, and the format call is unchanged.

At the same time, ToastUtils is switching its main-thread handler to AppDispatchers.mainHandler. That switch lives in the utility, so showErrorCode needs no change for it. Before dropping the qualifier, I should check that no other AppHolder is visible in this file that the short name could resolve to instead. A test is not really warranted; compiling the module is the check that the import resolves.